When the expense list opens a full-screen approval page, the PARAMDATA value reaches the page damaged if it contains characters such as "&", "#", "+" or spaces. The page should receive PARAMDATA exactly as sent, the way case 6000 already delivers it.

In this branch, the code hides the toolbar, reads `_action_data`, and builds `strMoveUrl` as `_URL` plus "?PARAMDATA=" plus the raw PARAMDATA string. It then loads that under the `c_approval_url` base. The comment even says this differs from case 6000 on purpose, and it doesn't encode. PARAMDATA is JSON, so any "&" splits the query, "#" starts a fragment, and "+" turns into a space on the server. Values like a memo "A&B #1+2" arrive truncated or altered.

I'll fix it by wrapping PARAMDATA in `URLEncoder.encode(..., "UTF-8")`, the same way case 6000 does. I'll also rewrite the comment to say it matches 6000. I'm not switching to a different encoder. The "UTF-8" overload throws a checked UnsupportedEncodingException, so the surrounding handler probably already covers it the way 6000's does, but that needs a check. The test should send OPEN_FULLSCREEN_WEBVIEW with PARAMDATA containing "&", "#", "+" and a space. It should then assert that the last loaded URL equals the site base plus "/APPROVAL_203.act?PARAMDATA=" followed by the URLEncoder-encoded JSON.